The four-column home chart view no longer builds, because the chart's colour list can no longer be assigned as a property, and both places that bind chart data still do that. Update them so the chart keeps showing the same fixed-cost, select, and variable-cost colours.

Both binding extensions on CustomEpoHomeChartView (the current-month one and bindHistoryChart) call setValues with the total, the payment amount and three costs. They then set chartColorList by property assignment to an intArrayOf three colour resources: colorHomeFixCostDash, colorEposOfficialTabTitle and colorHomeNonFixCostDash. The chart view's colour list now seems to be exposed only through a setter method, probably one that also invalidates or recomputes after it stores the colours. That would explain why the Kotlin property syntax fails to resolve.

The fix is to call setChartColorList at both sites with the same array, in the same order, so each cost still gets its colour. I am not adding a property shim to the chart view, because the setter is probably the intended entry point. A test or manual check should confirm that both charts render the fixed, select and variable segments in the same colours as before. I also need to search for any other callers that still assign chartColorList.